The schedule list in the TV program list fragment chooses a scroll target and then scrolls to it after the adapter is refilled. The target is the selected program if there is one, otherwise the one playing now, otherwise the first. The code works, but the names it uses for this are unclear. liveX holds the target position, itemSelected counts items while searching for the selected one, and finalLiveX carries the value into the delayed scroll. We want these renamed to say what they hold, so the scroll logic is easier to read and review. Behavior must not change.

Today the fragment walks mListTvProgram. On each program it sets the position to liveX and the type to TVPROGRAM_LIST_SCHEDULE. It stops at the first program that DateTimeUtil.isPlaying reports as playing, and otherwise increments liveX. If nothing is playing, liveX ends up at the list size, so it is reset to 0. A second loop then counts with itemSelected, and the first program with isSelected() overrides liveX. The value is copied into finalLiveX for the Runnable posted with a 200 ms delay. That Runnable calls scrollToPositionWithOffset with an offset of 0, guarded by isAdded(). The name liveX suggests a "live" coordinate rather than a list index, and it hides the fact that the variable ends up meaning whichever target wins.

I'm renaming rather than restructuring. liveX becomes targetPosition, itemSelected becomes selectedIndex, and finalLiveX becomes finalTargetPosition. I could merge the two loops or pull out a helper, but that would change when setPosition and setType run. The first loop deliberately stops early, so positions are set only up to the playing item. Any reshuffle risks altering which programs get a position assigned. A pure rename keeps every comparison, the break points, the not-playing reset, and the 200 ms delayed scroll exactly as they are. I'll also update the comment that mentions liveX so it names the new variable. The same naming cleanup appears in HistoryTransactionActivity, with isMove becoming hasMore and descriptive parameter names for onMoreAsked, so this fits a broader readability pass.

Because nothing is meant to change, a test should pin down the three cases. A selected item wins over a playing one. A playing item is the target when nothing is selected. With neither, the target is index 0. A test should also check that setPosition values on items past the playing one stay untouched.